The error-type codes on UamsOperationException are bare integers throughout the RDBMS storage code. In this module the broken-connection check compares getErrorType() against a literal 5. The same happens in the reconnecting subclass, the manager, and the JDBC log reader and writer, which also throw with literal 2. You cannot see what each number means without a comment, and the raise and check sites can drift apart. We want every site to name the error kind it means, with no change in behaviour.

Today each catch of UamsOperationException in this module's operations checks whether getErrorType() equals 5. If it does, it sets brokenConn, then logs through DebugLog.log(2, 1024, ex) and rethrows. Only one of these sites carries a comment saying that 5 marks a broken storage connection. The others rely on the reader already knowing. The throwers pick 5 or 2 depending on ResourcePool.checkErrorCode, in JdbcWriter, JdbcReader, UamsFreeOIDConversion and DefObjectSchemaLink, so the meaning is spread across many files.

I'll replace the literal 5 with UamsOperationException.RAC_ERROR. On the throwing side I'll replace 2 with JDBC_ERROR. I'm putting the constants on the exception class itself, not on a local constant in this module. That gives the producers and the consumers in other packages one shared definition. RAC_ERROR must keep the value 5 and JDBC_ERROR the value 2, so any caller still comparing against raw numbers keeps working. The literal 2 in the DebugLog.log calls is a log level, not an error type, so I leave it alone.

Every site has to switch in the same step, or the point is lost. That includes the reconnect subclass's retry loops and RdbmsManagerImpl's duplicate flag. I should still grep for any remaining getErrorType() comparisons or new UamsOperationException(int, …) calls with bare numbers. A test should assert that the two constants equal 5 and 2. It should also check that a checkErrorCode-positive SQLException still leads to brokenConn being set and the reconnect path retrying.